Route distance and bearing between two grid points in different Gauss-Krüger zones come out wrong in two cases. Points in zones 60 and 1, which are neighbours across the 180° meridian, are not treated as adjacent. And when the zones are farther apart, the SK-42 to WGS-84 step gets latitude and longitude the wrong way round, so positions far from the true ones are used. Both cases should give correct results.

In RouteCalculator2, the short neighbouring-zone path runs only when zone2 - zone1 is exactly 1 or -1. Zones 60 and 1 differ by 59, so they skip this path even though they touch at the antimeridian. I am adding that case to the condition rather than reworking the zone arithmetic with a modulo. That keeps the existing behaviour for every other pair. I still need to check that GeoConverter, which this path builds from x1, zone1, y1, zone2, handles the wrap itself. If it only works on a plain zone offset, the 59 case may need more work there.

In the fallback path, each point goes through GaussKrugerConverter and then TorsaTro.ConvertGeoSk42_ToGeoWgs. The call passes longitude first and latitude second, yet the code reads sk42[0] as the latitude and sk42[1] as the longitude. The function probably expects latitude first as well, so I am swapping the arguments in both branches. Tests should pin down three things. A point pair in zones 60 and 1 should take the short path. A pair several zones apart should give WGS coordinates close to known values, such as the Moscow reference. Same-zone and adjacent-zone results should stay the same.